When a BannerAD is built with a missing activity, container, channel id or cp id, the constructor formats a "params error" message and then throws it away, so nothing is logged. Calling loadAD afterward then dereferences a null activity and crashes. Bad parameters should be reported, and loadAD should fail cleanly instead of crashing.

The constructor checks activity, adContainer, chId and cpId and returns early if any is null or empty. Before returning, it calls String.format to build a descriptive message but never uses the result, so the diagnostic goes nowhere. Because of that early return the activity field is probably never set. A caller who ignores the silent failure and calls loadAD() then hits activity.getApplicationContext() on null. I'll pass the formatted string to f.a, which this class already uses and which appears to be the project's logger, though its exact behaviour is worth a quick look.

In loadAD I'll add a null check on activity. It logs a short "loadAD params error" message through the same f.a and returns before calling fetchADParams. I'm not throwing an exception, because the constructor already fails softly by logging and returning, and the caller should get the same soft failure here. Checking only activity covers the crash itself, since that is the only value loadAD dereferences. A test should build a BannerAD with a null activity, or with an empty chId, then call loadAD and assert that no exception is thrown and fetchADParams is never reached.